The HomeConnectionsTest case for an invalid session token no longer matches how HomeActivity starts up. The signed-in user now needs a saved installation, and the home screen must have loaded its first fragment. Only then should the test simulate the invalid-token error and check the redirect to WelcomeActivity.

Right now the test signs up "me" and builds HomeActivity right away. Then it calls onUserFetched with an INVALID_SESSION_TOKEN error and expects the next started activity to be WelcomeActivity, with the home screen finishing. The home screen probably now does more at startup, such as fetching the user along with an installation and putting a fragment into R.id.frame_layout asynchronously. A user with no installation, or a home screen that has not settled, would leave the test racing against that background work.

So I keep the User that Backend.signUp returns. I save the current ParseInstallation, attach it with setInstallation, and save the user. After building HomeActivity, I call Backend.await until findFragmentById(R.id.frame_layout) is non-null. After that, the injected error arrives at a known point. The test should still check both things: WelcomeActivity is started, and home.isFinishing() is true. That way the token error reliably sends the user back to sign-in even after the home screen has fully loaded.